The delivery view-model initializer classes, DeliveryLiveDataInitL among them, are written against opaque types (t_2, vd.i_2, ud.a_2) and a method called b(). That makes them hard to read and maintain. They should instead plainly express what they are: stateless factories producing a fresh MutableLiveData each call, using the standard Kotlin function types.

DeliveryLiveDataInitL today extends vd.i_2, implements ud.a_2, and overrides b() to return a new androidx.lifecycle.t_2. The shared INSTANCE holds no state, and each call builds a fresh holder. So it is really a zero-argument lambda supplying a live-data object, but no reader can tell that from these names. I am mapping the names to what they stand for: t_2 becomes MutableLiveData, i_2 becomes kotlin.jvm.internal.Lambda, a_2 becomes kotlin.jvm.functions.Function0, and b() becomes invoke(). I use fully qualified names in the extends and implements clauses, so only one import changes.

The same mapping has to go through every sibling, including the DeliveryLiveDataInit A–O classes and factories such as LoginPinErrorFactory and ProductLoadingFactory. If they drift apart, the type hierarchy splits. Call sites that call b() probably need to become invoke(), and I still need to check those. I also need to check the constructor's super call against Lambda's expected arity. The javadoc still says b(), which is now stale, and I should fix it as well. A test should pin down two things: invoke() returns a non-null MutableLiveData, and two calls on INSTANCE return distinct objects.